The mug editor screen no longer builds. Several shared helpers it relies on have changed their parameter names and types: the coordinate holder now uses doubles, the dialog style resource was renamed, and the image loaders, dialog builders, fragment navigation helpers, creation save call and the zoom/rotate and mug preview factories all take differently named arguments. The mug screen needs to be brought in line with these APIs so the app compiles again. Users should see no difference: the same dialogs, buttons, navigation, image cropping and previews as today.

Right now MugFragment calls a set of shared utilities with argument names and types that no longer exist. When the background view lays out, it fills a CordsData from the view's x, y, width and height, but those fields are now doubles. It also passes named arguments that have since been renamed. Examples are withBackStack on showFragmentWithOptions, the simpleDraweeView, imageUrl and isSmartCroppingRequired arguments of loadImageWithCrop, the positiveButtonText, isCancellable and mCallback arguments of the dialog helpers, and imageList, slug and selectedAspectRatio on ZoomAndRotationFragment.newInstance. The dialog style is still referenced through StyleResources, which has been renamed to Style2. None of this is a logic bug. The file has simply fallen behind the helpers it depends on, and the same kind of update is probably needed in the other product fragments.

Most of the work is a one-to-one rename, but a few spots need care so that behaviour carries over. In the "erase all work" dialog for new work, save-and-exit currently hangs off mCallbackPositive and the plain exit off mCallback. Under the new names the save click has to go to function and the clear-back-stack path to neutralFunction, and showNeutralButton has to be true so the Exit button still shows. The old isCancellable and isBackPressCancellable flags become showCancelButton and cancelable. In the edit-mode dialog, popBackStack moves onto function. The ThemeDetailsFragment navigation now passes shouldReplace = true where it used to pass withBackStack = true. I still need to check that showFragmentAnimated treats that flag the way the old back-stack flag was treated.

The creation save call needs real thought. It used to pass isForPrivateCreation = true, but that parameter is gone. The closest meaning in the new signature is isForCreationUpdate, and I will derive it from whether we already have a creation, that is, creationLocalId != -1L. The callback lambda becomes the function argument. For the mug preview factory, themeType, layoutId, addedPhotoPages and dataFromCart map onto selectedThemeType, selectedThemeId, selectedPage and item.

The image-size requests repeat the same inline lambda in both branches. That lambda writes the response's width and height into the SelectedPhotos object and returns it. The Filestack calls also stop using a named url argument. I will move the mapping into small handlers, one per branch, each bound to the photo and passed to map as a method reference, which removes the inline lambdas. It has to keep running after observeOn on the main thread and still emit the same photo instance, because callers depend on that mutation. I will also leave the mode == 0 versus live endpoint split alone. For loadScaledHeightImage in the theme adapter, I can drop the explicit view argument and pass the image, width and aspect ratio by position, since it is called inside sdvTheme.run.

The layout listener still calls removeOnGlobalLayoutListener first inside a try, and actualCardWidth is read straight from cordsDataBaseFrame. With the fields now doubles, that assignment stays type-consistent without any extra conversion. I should still check that nothing downstream expects integer pixel sizes from cordsDataBaseFrame.

For testing, a compile is the first gate. Beyond that I want to pin down four things. In the new-work dialog, Save & Exit must trigger ivSave and Exit must clear the back stack. The image-size chain must emit the same SelectedPhotos with imageActualWidth and imageActualHeight filled in for both modes. The creation save must send isForCreationUpdate false for a new mug and true once creationLocalId is set. The CordsData built on layout must match the view geometry.